The MVP base classes now take a view type and a presenter type, in that order, and ask subclasses to build their presenter through one factory method. Room top operate dialog still extends the raw dialog base and overrides the old factory name, so it no longer compiles. It should be brought in line with the other screens.

RoomTopOperateDialogFragment extends MVPBaseDialogFragment with no type arguments and overrides newPresenter, which returns a RoomTopOperatePresenter wrapped in AppMethodBeat.i/o(94918) calls. The same migration touches the other MVP subclasses: fragments, frame layouts and dialogs each get the view type first and the presenter type second, and their newPresenter becomes createPresenter. Until this dialog follows suit, it names a method that probably no longer exists to override, and it leaves the base class's type parameters unfilled.

This dialog does not implement a view interface. So I use Any for the view slot, as RoomChairAdminDialog and ArchiveManagerFragment do, and RoomTopOperatePresenter for the presenter slot. Inventing an empty view interface only to fill the generic would add nothing. The body of the factory stays as it is, including the trace markers and the local variable. The one thing worth checking is whether RoomTopOperatePresenter's own generic bound accepts Any as its view. If the project builds cleanly, that is enough to show the fix holds.